When one person takes part in more than one SCP, the dividends-received figure for them comes out as 0 instead of their total profit. It should add the monthly profits from every SCP the person belongs to, because partners of several SCPs are common and their reported dividends must be correct.

Right now obterDividendosRecebidos selects the twelve VL_LUCRO_* columns from SCP_PARTICIPANTE added together, one value per row, for the given pesId. The existing comment says that any exception, including no row or more than one row, makes the result 0. A person has one participant row per SCP they are in. So a partner of two SCPs gets two rows, and the single-result read probably throws, which turns into 0. The fix is to wrap the sum expression in SUM, so the query always returns one row covering all of that person's participations. I prefer this to fetching a list and adding the values in Java, because it changes only the selected expression and keeps the existing single-value read unchanged.

Edge cases: with no rows, SUM yields null, and I need to confirm that the existing handling still maps that, like any exception, to 0. A null in any month column probably makes that row's total null, and SUM skips it. I'll check whether that matches the earlier behaviour. I'm rewriting the comment to say all this. A test should create two SCPs that share one PF participant, each with 1000 in January, and assert the method returns 2000.